Several methods across the app carry a stray "2" suffix, for example the photo-list callback onPhotoListPostExecute2, with no unsuffixed counterpart to tell them apart from. The suffix reads as a leftover and confuses anyone implementing or calling these methods. They should have plain names, consistently, everywhere they are declared, called or mentioned in comments.

In this fragment the callbacks interface declares onPhotoListPostExecute2(String tag, Cursor cursor, boolean scrollToPosition). The task's post-execute path sets loadFinished, then calls it on callbacks with getTag(), the cursor and smoothScroll. The suffix carries no meaning. Adding a second, unsuffixed method or a default delegating method would only keep two names alive, so I prefer a straight rename to onPhotoListPostExecute with an unchanged signature. The rename is the same across the codebase: getIdFromLookupKey2, getDownloadedSetIds2, getOwnedSets2, verifyCallInfoChannel2, verifyIncomingCallChannel2, showChatMsgNotification2, analyzeNumbers2 and the DalSessionManager async methods all lose the suffix.

Because this is an interface method, every implementer must be renamed together with it, or compilation breaks. PhotoViewerActivity's @Override is one of them, and I still need to check for any others. Comments that name the old method, such as the "photo_msg_ui" tag note, should follow. No behaviour changes. A compile plus the existing photo-list flow, where the cursor still reaches the tagged fragment, is enough to test.